The shared utilities class no longer builds. The alert-dialog helper still assigns the dialog fragment's callbacks, button labels and cancel flag under property names that the fragment no longer uses. The file also uses two library classes that are internal, FrameworkSQLiteOpenHelper and Chucker's HttpTransaction, and the compiler rejects those references.

Callers also need two shortcuts. One opens a confirm dialog with a positive button, a negative button and separate cancel and dismiss callbacks. The other opens the media viewer without passing a delete callback. Without them, every call site has to spell out the full argument list, which adds noise and invites mistakes.

Today `showAlertDialog` builds an `AlertDialogFragment` and sets `onPositive`, `onNegative`, `onNeutral`, the three button-name fields, `onCancel` and `cancelable`. It then calls `dialog.dialog?.setCancelable(cancelable)` and commits through the transaction record with `commit(true)`. The fragment probably renamed its properties to `onPositiveClick`, `onNegativeClick`, `onNeutralClick`, `positiveText`, `neutralText`, `negativeText` and `onCancelAction`. I'll confirm those names against the fragment before I switch to them. For the cancel flag I use `isCancelable`, the standard DialogFragment property. I keep the explicit `setCancelable` call and its comment, so an already-created dialog gets the flag too.

The internal-visibility errors come from references to FrameworkSQLiteOpenHelper and Chucker's HttpTransaction. I could reach them through reflection or copy their logic, but both are heavier and more fragile. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment naming the two classes, is the smallest fix. The cost is real: a library update can break those references without warning.

The confirm-dialog shortcut should only delegate to `showAlertDialog`. The callback goes to the positive button and `onDismiss` to the negative one, with `onCancel` passed through. The neutral button and `cancelable` keep their defaults in `showAlertDialog`. `negativeBtnText` is nullable, and a null probably means no negative button; I'll check how the fragment handles that. The media-viewer shortcut forwards everything to `openMediaViewer`, with `onDelete` defaulting to null. Both functions are `@JvmStatic`, but without `@JvmOverloads` Java callers must still pass every argument. I still need to check whether that is acceptable or whether the overloads should be added.

A test should pin down how the confirm dialog is wired. The positive action runs the callback, the negative action runs `onDismiss`, cancelling runs `onCancel`, and the labels land on the fragment. The dialog should also be added under the given tag and committed while allowing state loss. A second check should confirm that the media-viewer shortcut passes its arguments through unchanged.